The RMI SSL server socket factory misbehaves when the keystore cannot be loaded or the SSL context cannot be initialised. It returns a null server socket instead of reporting an error. It can also keep a half-initialised shared context for later calls, and it may leak the keystore file handle. Failures should surface as an IOException, with no broken context cached and the file always closed.

Right now `getSSLContext` assigns the static `context` directly from `SSLContext.getInstance("TLS")` and only then loads the keystore and calls `init`. If `ks.load`, `kmf.init`, `tmf.init` or `context.init` throws, the exception is caught and logged. The static field still holds an uninitialised SSLContext, so the next call probably sees a non-null context and reuses it. The same failures also skip `fis.close()`, leaving the keystore stream open. Separately, `createServerSocket` ends with `return (null)` when no context is available, so RMI gets a null socket instead of an error. Since `createServerSocket` already works with IOException, throwing one with a clear message is the natural signal.

I'll build the context in a local, close the stream in a finally block, and publish to `context` only after `init` succeeds. The method is already synchronized, but the field is static while the lock is per instance, so I'll mark it volatile so a fully initialised context is visible to other callers. A test should point the factory at a missing or wrong-password keystore. It should then check that `createServerSocket` throws IOException rather than returning null, and that a later call with a valid keystore still creates a working socket. I'll still need to check whether callers of `createServerSocket` relied on null.